On the member screen, toggling a right quickly can send the wrong request: the change task reads the shared pending value only when it runs, so a later toggle can overwrite the earlier one before it is sent. Also, if the fragment is detached when a fetch or change fails, the app crashes instead of just skipping the error dialog.

In RightsListFragment, RightsChangeAsyncTask reads the field rights_local in doInBackground. That field holds only the most recent request. If the user toggles twice before the first task starts its background work, both tasks may send the second value, and the first change is lost. I fix this by copying rights_local into a final field of the task when the task object is constructed. The task sends that copy. Each toggle then carries its own value. I keep the shared field as it is, because other code probably still writes it.

In both onPostExecute methods, the failure branch casts getActivity() to MemberInfoActivity. Once the fragment is detached, getActivity() returns null and the dialog call throws. I guard that branch with a null check and leave the success path alone. AlarmGroupListFragment and FunctionGroupListFragment need the same two fixes. A test should pin down that two quick toggles send two distinct values, and that a failure after detach does not crash.